Several private static helpers in the video ringtone list detail fragment take the fragment as a parameter named `this$0`. The same happens in other classes, such as the red packet dialogs, the SMS login activity and the bell list adapter. The name is unclear and reads like an accident. It also shows up in null-check failure messages, where it says nothing about which object was missing. The parameter should carry a plain, descriptive name, and its null-check message should use that name. Behaviour must not change: refresh, load-more and opening the player should work exactly as before.

The fragment has several static helpers that take the fragment instance as their first parameter. `openTikTokActivity` builds the Intent for `TikTokActivity`. `refreshData` calls `lazyLoadData` and posts `stopRefreshing` after 2000 ms. `stopRefreshing` clears the swipe refresh indicator. `loadMoreData` asks the view model for the next page and then bumps `currentPage`. Every one of them names that parameter `this$0` and passes the literal "this$0" to `Intrinsics.checkNotNullParameter`. The name is legal Java, but it is unclear. It makes the bodies hard to scan, and a null-check failure would report a name that means nothing to whoever reads the log.

I want a name that says what the object is, and here that is `fragment`. The other classes touched in this same sweep follow a role-based pattern: `dialog` for the red packet dialogs, `activity` for `SmsLoginActivity`, `adapter` for `BellListAdapter`. Using `fragment` keeps this class consistent with them. I considered turning the helpers into instance methods so they could use `this` directly. That would change their shape and how the lambdas bind to them, for example `setOnRefreshListener(() -> refreshData(this))`. A rename alone gets the readability win without touching call structure, so I keep the methods static and private, with the same signatures apart from the parameter name.

The null-check message has to change with the name. Otherwise the string "this$0" would stay behind as the only trace of the old name and would point at nothing. The other checks keep their names: "adapter" and "view" in `openTikTokActivity`. So after the change each message matches the parameter it guards.

There are a few places where a careless rename could break something. `refreshData` captures the parameter in the lambda it hands to `postDelayed`, so the captured reference must become `fragment` as well, and it still must be effectively final. `openTikTokActivity` reads `categoryName`, `categoryId`, `currentPage` and `videoFlowAdapter` through the parameter. Each read has to move to `fragment.` in the same spot, so the uninitialized-property checks still fire with the same property names. `loadMoreData` has a local `videoFlowAdapter2` and an unqualified `moreEnd`, and neither collides with the new name. Field accesses there are always qualified through the parameter, so I don't expect any shadowing trouble. I also keep the order of statements unchanged in `loadMoreData`: request `currentPage + 1`, then increment. This pass is about naming only, and I don't want a logic change hidden inside it.

Beyond this file, the same rename goes through the red packet dialogs, the SMS login activity, the bell list adapter and probably more classes. Each one needs the same care with captured variables inside lambdas and anonymous classes, like the `Function0` in `onConfirmClick`. Nothing outside these classes calls the helpers, since they are private, so no external call sites need updating.

Since nothing should change at runtime, a test should pin the observable behaviour. Tapping an item should still start `TikTokActivity` with `businessType` 4, `videoIndex` equal to the tapped position, and `title`, `categoryId`, `currentPage` and `videoList` taken from the fragment. A swipe refresh should trigger `lazyLoadData` and clear the refreshing state after 2000 ms. Load-more should call `loadVideos` with the category id and `currentPage + 1`, and leave `currentPage` one higher. If a test provokes a null-parameter failure, the message should now name `fragment`.